When the robot is auto cleaning and I tap a direction arrow on the controller screen, the robot should leave that cleaning and go into manual drive. Tapping the same arrow again should stop it. The robot itself must record that the cleaning ended, so that closing and reopening the screen shows it stopped, not back in auto clean.

Today the controller tests open the screen with `setup().get()` and keep only the activity. The `ActivityController` is thrown away, so no test can pause, stop and destroy the screen and then build a fresh one. Without that, a test can only check the status label on the screen it clicked. That label could be set locally by the click, while the robot, and a later screen, still believe auto clean is running. The behaviour I want to pin down is a robot-side state change, so the test has to tear the screen down and read the status from the robot again. I keep the controller in a field alongside the activity, and `open()` stays the single way in, still waiting for the battery percentage.

The new test runs auto clean and waits for `AUTO_CLEAN`. It taps `top` and waits for `MANUAL_CLEAN`, then taps `top` again and waits for `STOP`. Before the second tap it sleeps one second, because the first move is sent straight away from the manager's timer. Without the pause, the second tap could race that first move. The test then destroys the screen, reopens it and expects `STOP` again. The code that sends the end of cleaning when an arrow takes over probably sits in the manager or controller code and still needs a look there. This test only pins down what the user sees, including the state after the screen is reopened.